The static boolean on NumberTool that turns on the stats text buffer, the GL profiler overlay, camera position logging and keyboard camera movement is called isWorldLoading. The name suggests it tracks whether a world is being loaded, but it is really a switch for debug-only behaviour. Give it a name that says what it controls, so readers don't misread the checks that depend on it.

Every read of NumberTool.isWorldLoading guards diagnostic behaviour. StatsBuilder only creates its StringBuilder and only appends or clears under the flag. MainGame builds the GLProfiler and SpriteBatch overlay under it and draws the heap figure under it. SelectionOverlay logs the camera position and handles movement keys under it. WorldShower and PlacingShower push chunk counts into StatsBuilder under it. The launcher sets it to false before starting. None of this concerns world loading, so the name misleads. I'm renaming the field to debugMode rather than adding a second flag next to it, because two booleans meaning the same thing would drift apart. The behaviour stays identical: a pure rename keeps every condition and every null check as it is.

Because the field is public and static, every reference has to change together or the build breaks. That means StatsBuilder's constructor and each append and clear method, MainGame's create, dispose and render paths, SelectionOverlay's two checks and its comment, WorldShower, PlacingShower, and the assignment in MCGamerLauncher. I'll also search for any other reader, such as reflection or string references, that the compiler wouldn't catch. One invariant to keep is that StatsBuilder's buffer is non-null exactly when the flag is true, so the flag must not change after the instance is built. A test should pin that appends are no-ops when the flag is false and that text accumulates when it is true.